The ItemRewardActor stores its constructor argument in a field named itemIndex. Callers pass a day index, and the same value indexes both levelTable.getLevel and fFrames, so the name misleads readers. The field should be renamed to match what it holds. HomeTest, which reads that field by name, has to keep passing.

Today ItemRewardActor keeps a private final int called itemIndex and uses it in four places: Tables.instance.levelTable.getLevel and getCount, and GameAssets.fFrames twice for the centring width. The value is a day index. The test taps the help/sign-in flow and expects 2 for the third day, which lines up with the "day 3 of dl.txt" comment. So I'm renaming the field and the constructor parameter to day. I'm also updating the nearby comments that still mention explosionFrames, getIconIndex and itemFrames so they name the arrays and calls the code really uses. Behaviour should not change.

HomeTest reads private state by reflection, through field(actor, "itemIndex"). The compiler will not catch that string, so it has to become "day" too, or the lookup breaks at runtime. The assertion should still pin that the reward shown for the third day carries index 2. The money and proNum checks should stay exactly as they are.